The player's menu has no proper localized texts. Its list button reuses the settings text, so it shows "Settings" and screen readers announce it that way, even though it opens the channel or queue list. The options entry and the picture-in-picture entry have no localized labels at all. Each of these three entries needs its own text in English, French, Spanish and Arabic. The texts should come from the same per-language config the player already reads, so menu code and accessibility output match the chosen language.

Today LocalConfig builds a LocalizedStrings for the chosen Language and fills one final String per control from pickByLanguage. The exception is listLabel, documented as the player's settings button and assigned from s.settingsLabel(). That is the cause: the list entry carries the settings wording. There are also no fields for an options entry or a picture-in-picture entry. Callers probably reach all of this through the composition local LocalConfigKey.key, and LocalConfig.defaults is the English instance.

I'm pulling the menu's three texts (listLabel, optionsLabel, pipLabel) into a small abstract base, MenuLabels, and having LocalConfig extend it. Menu code can then depend on just those labels instead of the whole config, while players keep reading a single LocalConfig. Adding three more fields straight onto LocalConfig would work too, but the class already mixes controls, gesture panels, favorites and navigation, and the menu is a separate concern. One Java constraint matters here. The base constructor needs the LocalizedStrings, and nothing can be built before super(). So the public LocalConfig(Language) delegates to a private LocalConfig(LocalizedStrings), which passes that same instance to super and then fills the remaining fields. I'm also adding a static labels alias for LocalConfigKey.key so the menu has an obvious place to read from.

The meaning of listLabel changes from "Settings" to "List". Every current reader of listLabel still needs a look: any that really means a settings or options button should switch to optionsLabel. The accessibility descriptions change with it. Tests should check the three labels for each of the four languages, and that defaults yields the English texts. They should also check that listLabel no longer equals the settings text and that LocalConfig.labels is the same object as LocalConfigKey.key.